The event and action types (pairing actions, user-list states, UI events, BLE commands, command results, login results and similar) are now reached through one shared instance per case. Every emitter and every `when`/`==` check must use that instance so the project builds and events still match.

In this view model the pairing flow emits `PairingAction.Confirm` before closing the lock connection. The error path emits `PairingAction.Dismiss`, and the provisioning branch emits `PairingAction.Retry` before hiding Next and deleting the lock. All three name the case type directly, as if it were the value. With each case now reached through its shared instance, those bare references probably no longer give the value the flow expects. I point each emit at `INSTANCE` and leave the ordering alone: Confirm still goes out before `closeConnection`.

I cannot simply create new instances. `PairingAccessoryScreen` matches `Dismiss` and `Confirm` in a `when` to navigate to "MemberHome", and `OnBoardingScreen` compares with `==`. A fresh object would probably fail those checks unless equality is defined, so emitters and matchers must all use the same instance. Every other emitter and matcher has to change the same way, and I still need to look for any left over. A test should check that Confirm and Dismiss still lead to navigation and that Retry still hides Next.